The export event index, along with the other event indexes and ComponentProvider, calls EventBus through unclear single-letter methods like `b` and `c`. The intent of each call is hard to read. Calls should use the library's real, readable method names so the dispatch code is understandable and maintainable.

Right now ExportEventIndex, in both addSubscriptions and addStickySubscriptions, calls `eventBus.b(...)` on each export event: begin, start, save, format, compress and share, plus size in the sticky method. The name `b` is unclear, so nobody reading this can tell what the call does. ComponentProvider has the same problem with a method `c` that it uses for its export events. That code is handled alongside this one, and its `c` calls become `postSticky`. For this file and the sibling indexes (Crop, Draw, Sticker, Collage, Editor, Share, Adjust, Border), `b` maps to `post`.

I keep the current behaviour. addStickySubscriptions still calls plain `post`, not `postSticky`, because that is what `b` does today. Switching it would change delivery semantics, so it belongs in a separate change. One other file in the change, ComponentProvider, also replaces the unclear `CommunityMaterial.a_2` reference with `CommunityMaterial.Icon`. I still need to check the remaining callers of `b` and `c` in the project. A test should confirm that each index posts exactly its listed event types and that subscribers receive them the same way as before.